In OBRPlugin, removing or refreshing a comma-separated list of repositories looks up the repository admin service again for every path. Finding resources re-splits the path list for every resource it checks. These loops should do that work once per call, with behaviour unchanged.

Today `remove` and `refresh` call `admin(bc)` inside the loop over `paths.split(",")`, so each path triggers a fresh admin lookup from the bundle context. In `find`, the condition inside the nested loop over repositories and resources rebuilds `Arrays.asList(paths.split(","))` on every iteration. That is repeated work that depends only on the arguments, and an admin lookup through the bundle context is probably not free. I will hoist both out of their loops: take a single `RepositoryAdmin` at the top of `remove` and `refresh`, and build one `wanted` list before iterating in `find`.

The results should be identical. One subtle difference remains. With a single admin reference, if the service changed mid-loop we would keep using the old one. I accept that within one call. A `HashSet` for `wanted` would be faster, but the lists are small, so a list keeps it simple. Existing tests for add, remove and find should still pass unchanged, including the empty-string path edge case.